The deployment-mode codes (0 through 7) are written as bare integers all over the solution wizard: the machines page that sets and describes the mode, the summary page, the deployer, and the CDC general modifier. Each file carries its own comment or if/switch ladder explaining what the numbers mean. This makes the code hard to read and easy to break, because a typo or a mismatched number silently picks the wrong topology. I want every place that reads or sets the project mode to refer to the modes by meaningful names from one shared definition, with behaviour unchanged.

Right now ModifyMachinesPage works with raw integers for the project mode. When it refreshes, it reads m_project.getProjectMode() and sets the IsSqlMode semaphore when the mode is 3 or 2. The description method maps 1, 6, 3, 2, 4, 0, 5 and 7 to message keys and sends anything else to INVALID_DEPLOY_MODE. The machine-selection logic in setDeployMode calls setProjectMode with literals such as 2 for two machines in SQL mode, 3 for one machine in SQL mode, 4 for three machines with a staging area, 5, 7, 6, 1 and 0. The only thing that ties a number to its meaning is the nearby comment, for example "// two machines SQL", plus a block comment describing the code ranges.

The same numbers are repeated in FrmCDCGeneralModifier.getDeployMode, in the switch in SolutionDeployer that chooses which bindings go on ServerMachine, ClientMachine and StagingAreaMachine, and in the SummaryPage switch. If one place gets a number wrong, the page that stores the mode and the page that deploys it no longer agree, and nothing catches it. The real cause is that no single named definition of the modes exists.

I'll put one interface of int constants, IDeploymentModes, in com.melvatra.guide.objects next to IImplementationModel, and import it everywhere the mode is used. The names are TWO_MACHINES_NO_STAGING_AREA, ONE_MACHINE_NO_STAGING_AREA, SQL_MODE_TWO_MACHINES, SQL_MODE_ONE_MACHINE, THREE_MACHINES_STAGING_AREA, TWO_MACHINES_AND_STAGING_AREA, ONE_MACHINE_AND_STAGING_AREA and TWO_MACHINES_AND_STAGING_AREA_ON_SERVER_MACHINE. They follow the strings FrmCDCGeneralModifier already returns, without its "MCHINE" misspellings. A Java enum might look neater, but getProjectMode and setProjectMode take and return int, and the stored project value is probably an int as well, so an enum would mean changing the model and its persistence. Constants that are compile-time int values still work as switch case labels in SolutionDeployer and SummaryPage, which rules out anything that isn't a static final primitive.

Every constant must have exactly the value of the literal it replaces. Otherwise saved projects would be read as a different topology, and the switch statements would send bindings to the wrong machines. The invalid-mode fallback, including -1, stays as it is, and I won't add a named constant for it. The block comment above the description method still lists the codes by number. It stays accurate, but now that names exist I could shorten it.

Besides this page and the three files already mentioned, I should search the project for any other getProjectMode or setProjectMode callers, and for comparisons on the mode, that still use literals. Other modules probably read the mode too. I won't fix the misspelled strings FrmCDCGeneralModifier returns in this change, because something may depend on that exact text, so it needs a separate look.

A test should fix the numeric value of each constant to the code it replaces, 0 through 7, so that nobody can renumber them later without it being noticed. It is also worth checking that, for each machine layout, setDeployMode stores the same mode value as before. The description method should still return the same message key for each value, and INVALID_DEPLOY_MODE for -1 and for 8.